The video repository always promises a video list and a list of home categories, but local storage may hold nothing yet, and the home category is stored as one string. Callers should be able to tell "no data" apart from real data, so the TV screen can simply skip missing results.

Right now `getVideos` returns a non-null `VideoItemList`. It goes through `getVideosFromCache`, which returns the cached list when it is non-null and non-empty. Otherwise it falls back to `getVideosFromLocalStorage`. Local storage probably holds the parsed server or asset JSON, where `data` is nullable. So I make the cache helper, the local helper and `getVideos` all return `VideoItemList?`.

For categories, the remote side now offers a single category string, so `getHomeCategory` should return `String?` from `localDataSource.getHomeCategory()` and no longer a `List<String>`. I could map null to an empty list instead, but that blurs "not loaded" with "loaded but empty". The activity already ignores null emissions.

The repository interface and local data source signatures must change to match. The view model's `videoItems` becomes `LiveData<VideoItemList?>`, and the activity observes `getVideoItems()`. I still need to check how the fallback branch writes a null local result back to the cache.

Tests should cover three cases. A non-empty cache is returned without reading local storage. An empty cache with null local data yields null. The home category passes through unchanged, including null.